The fragment code sets view visibility with raw integers such as 0, 4 and 8, so a reader has to remember which state each number means. The WPS mode check callback and the related fragments should say directly whether a view is shown, hidden or removed, with no change in behaviour.

In WpsModeCheckCallback the loading overlay is hidden in two places with setVisibility(8). The first is when the status response carries no mResponse. The second is when WPS is already enabled, and there a comment explains that 8 means View.GONE. The behaviour is correct, but the number hides the intent, and the comment only exists to translate it. Using the framework's named constant makes the call say what it does. It needs the android.view.View import in this file. I am not introducing a local constant or helper, because View.GONE already carries the name and value every Android reader knows. The now-redundant comment could be dropped later, but I leave it alone for now.

The same raw-integer pattern appears in the related fragments and tasks, so I update them together so they read the same way. That covers WifiNetworkListFragment, SavePersonalDetailsTask, ThermostatFragment, ShowAnimatorListener and SaveDeviceTask, mapping 0, 4 and 8 to VISIBLE, INVISIBLE and GONE. The values are identical, so nothing should change at runtime. A test can check that the overlay ends up GONE in both the null-response branch and the already-enabled branch when the fragment is visible.